The barcode value builders still read the composite field's application identifier under its old property name, and they check date fields with the old date-format helper from the goops utilities. Both have moved on: the field model now exposes the identifier under a shorter name, and date checking is now a single shared string check used the same way everywhere, including the voice-pick text resolver. Until the builders follow suit they do not line up with the rest of the project. The GS1 and raw barcode strings they produce must come out exactly as before.

The builder has two paths over `labelItemModel.compositeFields`. The first makes the human-readable GS1 form, with the identifier in parentheses. "01" pads or truncates the GTIN to `valueLength`, or 14 when unset. A plain text field is appended when not blank. Date fields normalize `format`, validate the text, and pad to the format's length or 6. A decimal field takes the `BigDecimal` scale and replaces "n" in the identifier with it. The second path makes the raw form without parentheses: "10"/"30" fixed-length fields, a date field, and a GTIN padded to 14 before `computeCheckDigit`. Every branch keys its `when` on `it.applicationIdentifier` and puts that value, or in the decimal branch a copy with "n" replaced, into the output string.

I'm making this change because the composite field model now calls that property `identifier`, so every read here has to follow. Date validation also shows up in two forms today. Here it is an extension, `productIdString.isValidDateFormat(format)`. In `VoicePickTextResolver` it is a two-argument call, `isValidDateFormat(text, dateLayout)`. The replacement is the extension `matchesDateFormat` in the `util` package, and both callers move to it so the check is written one way.

I could keep a deprecated `applicationIdentifier` alias on the model, or a thin forwarding wrapper for the old date helper, and leave this file alone. I'd rather not. Either one keeps two names alive for the same thing, which is the mess this cleanup is meant to end. The edits here are mechanical anyway: every `applicationIdentifier` becomes `identifier`, and the two `isValidDateFormat` calls become `matchesDateFormat` with the same receiver and format. The branch literals, padding lengths and string templates stay the same, so the output should not change.

The edge cases are in the date path. `format` comes from `it.format?.normalizeDatePattern()` and can be null. I need to confirm that `matchesDateFormat` treats a null format the way the old helper did, whether that means rejecting it or accepting it. In the GS1 builder a failed check returns early, with special handling for `NomeItem`. In the raw builder a failure wipes `gs1Value` to "". In the voice-pick resolver it clears `dateText`. A change in null or empty handling would quietly change all three. I also need to check the decimal branch: `identifier?.replace("n", ...)` still assumes the identifier carries a literal "n" placeholder, so the renamed property has to hold the same string.

Other code needs a look too. I have to search the project for any remaining `applicationIdentifier` or `isValidDateFormat` references. If the model is serialized, say from label definitions or JSON, I need to check whether renaming the Kotlin property changes the key it reads. That would probably need a serialized-name annotation to keep old data loading. The `util.matchesDateFormat` import now sits in the middle of the `com.bridabex` imports. The linter may want it reordered, but it doesn't affect behaviour.

Tests should fix the output strings for each branch of both builders on known inputs. That means a GTIN shorter and longer than its length, a valid and an invalid date, a null format, a decimal with a given scale, and the raw GTIN with its check digit. The same expectations should hold before and after the change. `matchesDateFormat` needs its own cases for matching, mismatching and null-format inputs, so the shared check can't drift apart between the builders and the voice-pick resolver.